The property page wrappers, DataExclusionPropertyPage among them, delegate each getter to a proxy in a roundabout way. They store the proxy's result in a local variable such as returnValue and then return that variable on the next line. This pattern repeats across dozens of methods. It adds noise, makes the real delegation harder to scan and gets flagged by static analysis. I want these methods to return the proxy call's result directly. Every method must behave exactly as it does now: the same proxy, the same arguments, the same exception handling and the same comments.

In DataExclusionPropertyPage, each delegating method follows the same shape. An inner try ensures the needed proxy exists and rethrows any AutomationException from that step. The method then calls comPage2Proxy, contextProxy or comPageProxy, assigns the result to a typed local named returnValue, and returns it. An outer catch calls fillInStackTrace and handles the AutomationException. The local is never read again, never null-checked and never converted, so it does nothing beyond naming a value that is returned on the very next line.

The need is readability and quieter static analysis, not a behaviour bug. The same pattern appears in sibling classes under other local names. AddAGSConnectionPage uses returnVal, MapPropertyPage uses result and CommandBar uses _ret. I'll treat this as one cleanup across the wrappers, so they stay consistent and nobody has to learn a different idiom in each file.

I could leave the locals alone and only suppress the warning, but that keeps the noise and the inconsistency. I could also fold the lazy-initialization blocks into a shared helper. That changes control flow and the order of exceptions, which is more than this task asks for. Inlining the return is the smallest edit that keeps every call in place: the proxy, the argument and the position inside the try. Because the outer catch encloses the return either way, exceptions from the proxy call still reach the same handler.

The edge cases are about types and overloads. The declared local types (java.lang.String, int, boolean, java.lang.Object) all match what the methods already return. Returning the call directly therefore adds no new widening or boxing, apart from whatever conversion the old assignment already did. The prefixed names need care: IComPropertyPage2_isPageDirty on comPage2Proxy and IComPropertyPage_isPageDirty on comPageProxy both exist because a void isPageDirty() with no arguments already exists. I have to keep the right proxy paired with each name. The same applies to the overload pairs. The no-argument getHelpFile() goes to comPage2Proxy and getHelpFile(contextId) goes to contextProxy. The ISet applies(objects) goes to comPage2Proxy and applies(object) goes to contextProxy. The no-argument activate() returns an int through comPage2Proxy. The existing explanatory comments stay where they are, directly above the returns they describe, including the note that createCompatibleObject passes the proxy's result through with no type or null check.

Beyond this class, the same substitution goes into AddAGSConnectionPage, MapPropertyPage, CommandBar and probably other wrappers written the same way. I should search the project for the assign-then-return shape under each of these local names, so none is missed. In MapPropertyPage, the lazy "if proxy is null, construct it" block before each call stays exactly as it is. Only the final two lines of each method collapse.

A test should pin down that behaviour does not change. Using a stub or mocked proxy, each getter should return exactly what the proxy returns, including null from createCompatibleObject and getCommand. The overloaded and prefixed methods should reach the intended proxy. An AutomationException thrown by the proxy call should still come out of the method with fillInStackTrace applied. Beyond that, a clean compile and the existing tests passing are the main check.